The Facebook login callback for regular user sign-in calls methods that the Facebook SDK does not expose, under unclear single-letter names, and relies on a profile callback class from an unclear package. It also does not implement the cancel case that FacebookCallback requires. The class should build against the real SDK and keep fetching the user's profile (id, name, email, link) after a successful login.

Right now onSuccess reads the current token through AccessToken.Companion.b(), builds the request with GraphRequest.Companion.g, and sets parameters and runs it via A() and i(). The error override is named a(), and there is no onCancel. None of these match the SDK's FacebookCallback or GraphRequest API, so this class probably does not compile or satisfy the interface. The profile response goes to FacebookProfileCallback, whose origin is unclear, and loginContext is passed along with it. I'm switching to the public calls: AccessToken.getCurrentAccessToken(), GraphRequest.newMeRequest with a lambda, request.parameters, and executeAsync(). I'm also splitting the callback into onCancel and onError. The page-login callback needs the same treatment. Rather than keep the separate callback class, I'll hand the JSON straight to the activity.

The activity then needs a handleFacebookProfile(jsonObject, loginResult) method. I still have to check that it exists and covers what FacebookProfileCallback did, since loginContext is no longer passed. The lambda skips a null response, so a failed Graph call changes nothing. The token may also be null, and it still goes to the request. A test should check that the fields parameter is "id,name,email,link", that a non-null response reaches the activity with the LoginResult, and that a null one does not.